Setting a photo from the gallery as wallpaper misbehaves. If copying the image to storage fails partway, a half-written file stays behind. That file can still be handed on as the wallpaper image, and the user is never told that anything went wrong. Blank entries in the photo file list are not reliably recognised as blank, so a bare folder path can come back instead of an empty one. Query cursors and asset streams opened along the way are left open. The copy failure should be cleaned up and reported, blank entries should be detected, and those resources should be released.

When the copy into the destination file throws an IOException, the catch block only prints the stack trace. The method still returns dstUri, so whatever partial file exists at that path can be offered onward. I will delete dstFile in that catch block and show a long toast with R.string.failed_to_set_wallpaper, so the user knows the action failed. I keep returning the Uri rather than changing the return contract. The callers probably then find no file and offer nothing, but that still needs a look, and I will update the comment to describe the new behaviour.

The path helper checks photoFileNames[pos] != "", which compares references. A blank string read from a resource array is not guaranteed to be the same object as the literal. The check can therefore pass for an empty entry and build "Gallery218157/gallery_1035927_397326_218157/" with nothing after it. Writing it as !"".equals(...) compares contents and also handles a null entry without throwing. In the set-as path, the cursor from the MediaStore lookup is never closed. I will close it after the insert decision, with a null check because the query can return null. I will also close the asset InputStream once wallpaperManager.setStream has consumed it, in both places that open one.

Gallery218156 has the same four problems in its own code, so it gets the same fixes to keep the two activities consistent. A test should check three things. First, a failed copy leaves no file at the destination and shows the toast. Second, an empty entry in the photo files array yields an empty path. Third, a non-empty entry yields the folder plus the file name.